When the phone service opens the phone, intercom selection, answering-machine or dial screens, the screen is supposed to replace any copy already open. Instead a new copy is stacked on top each time, so the back stack fills with duplicate screens. Separately, the restart broadcast is meant to be accepted only from this app. That holds on Android 13 and later, but on older versions the receiver accepts it from any sender. Both screen launching and restart handling should work the same way on every supported Android version.

In the service's handler, each launch case for PhoneActivity, SelectActivity, TamActivity and DialActivity builds an intent, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call discards CLEAR_TOP and only NEW_TASK is left. NEW_TASK is needed because the launch comes from a Service. Without CLEAR_TOP, an existing instance is not brought forward, and a duplicate is pushed instead. The fix is to keep the first setFlags and change the second call to addFlags, so both bits are set. I apply this to all four cases; they share the same copy-pasted pattern. I could also use a single setFlags with both flags OR'd together, because that call would still clear any default flags.

For the receiver that listens for RESTART_MANAGER, the API 33+ branch already passes RECEIVER_NOT_EXPORTED. The older branch calls the plain registerReceiver, which puts no limit on the sender. The comment states the intent: only this app should be able to send it. Before API 33 the way to get that is the overload that takes a broadcast permission. I build the permission name as getPackageName() plus ".RESTART_MANAGER_PERMISSION" and pass a null handler. I update the comment to say that a signature permission covers older versions.

That permission has to exist for this to work. The manifest probably needs to declare it with a signature protection level and request it with uses-permission. Anything in the app that sends the restart broadcast may also need to pass the same permission when it sends. I still need to check both before relying on this. For tests, I want to pin down two things. First, every launched intent carries both CLEAR_TOP and NEW_TASK. Second, on a pre-33 device, a restart broadcast sent from inside the app still reaches the receiver.